In the two query builders for child VOD and child recording searches, the continuation arguments of each String.format call sit at odd, inconsistent depths. The wrapped arguments should line up neatly so the format-argument order is easy to read. Query output must not change.

The return statements of the child VOD and child recording builders pass their wrapped arguments to String.format (clausePC and orderBy, plus the genre-dependent CATEGORY_JOIN for recordings) indented deeper than the call itself justifies. With several positional arguments filling a format template, a reader needs to match each value to its placeholder, and uneven indentation works against that. The two calls are also out of step with each other.

This is whitespace only. I pull the continuation lines back so they sit consistently under the opening arguments. I don't reflow the calls onto one line or restructure them, because the wrapping itself is useful. The arguments, their order, the conditional joins and the comments stay as they are, so the generated SQL is identical. No tests need to change. Any existing query-string tests for these builders should simply keep passing.